The Dagger factory for the privacy-enabled binding in ApplicationModule has only its static helper. Nothing can be constructed or asked for a value, so the binding cannot be supplied through a Provider. It needs to be a usable Provider like the other factories.

Today ApplicationModule_ProvidesPrivacyIsEnabledFactory declares that it implements Provider. Its body is only the documented static providesPrivacyIsEnabled helper, which takes the module and a ConfigurationV2. There are no fields and no constructor, and it has no get(). A component cannot create an instance of it, and nothing routes a value through it. The same gap probably affects sibling factories such as LitersPerGallon, DefaultDistanceUnit, the feature-config ones and Uom, so they should be filled in the same way.

I'll hold the ApplicationModule and a Provider<ConfigurationV2> in final fields set by a constructor. get() then delegates to the existing static helper, passing configurationV2Provider.get(). This keeps one code path for both static and instance use, rather than duplicating the module call. The return is a primitive boolean, so there is no null check, as the existing comment says. A test should build the factory with a stub configuration provider and check that get() returns whatever the module method returns for that configuration.